In the dot indicator's draw routine, the horizontal distance between neighbouring dots is held in a local variable named dY. That suggests a vertical offset and is easy to confuse with the actual vertical coordinate cY. The code should read clearly without any change to what is drawn.

In onDraw, the step from one circle to the next is radius * 2 + spacing. It is stored in a local called dY and multiplied by the loop index to get each dot's x position, starting from dX. The vertical centre is held separately in cY. The name dY sits next to dX and cY, so it reads as a y-offset, and a reader could easily take it for the vertical coordinate and "fix" the wrong thing. I want a name that says what the value is: the pitch between dot centres along the row.

This is a pure rename of a local inside onDraw. The value, the loop and the drawCircle arguments all stay the same, so rendering should be identical. There is no new behaviour to test. A visual check that the dot positions are unchanged is enough. I'm leaving the existing comment about mCentered as it is, since that behaviour is out of scope here.